The parameter and local names in BusinessPanelItem are unclear. The static icon helper takes an argument called item2, and isEditing and isShown each keep the status string in a variable called temp. Readers have to work out what these hold. The names should say what the values mean, and behaviour must stay exactly as it is today.

createIcon takes a PanelData named item2. The name suggests a second panel item, but it is only the data whose icon path is resolved through DeviceInfo.getAbsolutePath and handed to Drawable.createFromPath. I will call it data. The instance field is already named item, so data avoids a clash and avoids the misleading numeric suffix. In isEditing and isShown, temp holds the value returned by getEditStatus or getShowStatus. Calling it status says what it is, and the comparison with "1" then reads naturally.

This is a pure rename of a parameter and two method-local variables. No signatures change for callers, because Java parameter names are not part of the call contract. The comment says FolderPanelItem reuses createIcon, and that still works unchanged. I am not extracting a shared status-parsing helper, even though the two methods are nearly identical, so the scope stays small. The null check that logs and returns false, the "1" check, and the log messages all stay the same. Existing tests should pass untouched. If any test exists, it should pin down that null and other values give false and that "1" gives true.